When LogMessageDialog closes, whether by its countdown, by the user, or by Escape, its 500 ms Swing timer keeps running and keeps updating and repainting a dialog nobody can see. A closed dialog should stop its countdown so that closed dialogs do no more work.

Right now the dialog builds an anonymous Timer with new Timer(500, taskPerformer) and calls start() in the same expression. No reference is kept, so nothing can ever stop it. The listener updates the text and calls repaint() on every tick, and that goes on after the window is gone. The Escape binding and the normal close path never touch the timer.

I will keep the timer in a final local and register a WindowAdapter whose windowClosed handler calls timer.stop(). I use windowClosed rather than windowClosing because a countdown close, a manual close and Escape probably all end in dispose, and windowClosed fires after dispose while windowClosing does not. Doing it this way also keeps the fix inside the existing runnable and needs no new field. AutoCloseMessageDialog gets the same change. A test should close the dialog, wait a couple of seconds, and check that the Auto Close checkbox text has not changed.